The contribution submit task can only resend a contribution that is already stored offline. The contribution form needs to submit a fresh set of attribute values for a dataset through the same task, and the contribution's user name is currently dropped and never kept.

Today ContributionSubmitTask has one constructor. It takes a Contribution and copies the user id, app user name, contributor name and related details from it, but it never copies the user name. That suits resending a stored pending contribution. The new form in ContributionPendingActivity has only two attribute strings and an empty Contribution, so it has no way to hand those attributes or a dataset code to the task. I add a second constructor that takes the attributes list and datasetCode. It chains to the existing one so the shared fields stay set in one place, then marks the task as not pending. I'd rather not build the XML in the activity, because the task probably already turns attributes into the crowdsourcing XML. I also copy getUserName() in the base constructor so offline rows keep user_name.

Several things still need a look. I need to check that the userName, attributes, datasetCode and isPending fields exist. I need to check how the existing constructor sets isPending. I need to confirm that null email and dataset code are tolerated. Tests should pin down three behaviours: an online submit shows the "Contribution submitted" toast and finishes the activity; an offline submit stores XML with the attribute values wrapped in CDATA, so "1 < 2" survives; and tapping the second pending row submits it and removes only that row.